The drawing-instrument view model claims its toolbar-tag getters always return a tag, but the manager's insert calls can come back with nothing. That mismatch can crash at runtime. The getters should admit a missing tag so callers can handle it.

Each toolbar-tag getter in DrawingInstrumentViewModel (angle, color, arc, compass, protractor) forwards straight to one of the drawingInstrumentManager insert calls. It declares a non-null String result. If the insert result is probably nullable, as in the sibling changes to takeThumbnail, getThumbnail and validatePath, then Kotlin either refuses the override or adds a runtime null check that throws. I want the nullable result to reach callers rather than fail inside the view model. I also don't want to substitute a made-up default tag, because callers could not tell that apart from a real one.

So I change each override's return type to String? and keep the delegation unchanged. These are overrides, so the interface declaring them probably needs the same nullable types. Every caller that uses the tag, for example to find a toolbar, needs checking so it handles null. A test should stub the manager to return null for each insert call and confirm the matching getter returns null without throwing. It should also confirm a non-null tag still passes through unchanged.